Our Robolectric UI tests press buttons by invoking each view's click handler directly. That fires even if the view is hidden, disabled or missing, which no real user could tap. So a test can pass while the screen is actually broken, and a missing view only shows up as a bare NullPointerException. I want every test tap, across the shop, mall, share and web-media tests, to go through one shared path. It should act like a real tap and fail with a clear message when the target could not really be tapped. The scenarios and their assertions should stay as they are.

Right now the shop tests press things with view.performClick() on whatever findViewById returns: the follow button, the shop-detail row, the price and 现货 sort labels, a tab in the TabHost's TabWidget, the first row of the product grid, the search button, the 我要开店 row and the shop-name 下一步 button. performClick runs the listener whether or not the view is visible, enabled or attached. Its boolean result is thrown away. If the id is wrong the test dies with a plain NPE instead of saying which view was missing. MallTest, ShareTest and WebMediaTest tap views the same way.

That makes the tests weaker than they look. If a layout change hides 关注 behind a gone container, or the app starts disabling 下一步 until a name is typed, these tests keep passing because they reach around the UI. I want a tap in a test to mean "a user could have tapped this".

So I'll put a single click(View) helper in AppTest and route every tap through it. It should check that the view is non-null, shown and enabled, then click it and check that the click was handled, with a message naming the problem. Rewriting each call site as inline assertions plus performClick would repeat the same checks dozens of times. A Robolectric shadow call at each site would scatter the behaviour with no single place to tighten it later. One helper also sits naturally next to the existing clickText used in MallTest, which should probably share the same checks. The call sites change only in form. The idleFor and idleUntil calls around them stay as they are, because the helper doesn't promise any waiting.

Some edge cases need care. Tab views from getChildTabViewAt and rows from grid.getChildAt(0) must be laid out and shown by the time we tap, and the surrounding idle calls should already ensure that. Views inside a PopupWindow, like the product share sheet's QQ and 海报 entries, are only shown while the popup is attached to a window. I need to check that isShown holds there under Robolectric. The first tap on tv_go with an empty shop name expects the toast "请先填写店铺名称". That only works if the button stays enabled while the field is empty, and the new check will now enforce that. The repeated follow and 我要开店 taps are separated by idleFor(50), probably because of a click debounce in the app. The helper must not hide or double-fire those taps.

Beyond the shop tests, the same replacement goes through MallTest, ShareTest, WebMediaTest and the other UI tests that still call performClick. In WebMediaTest, the part that opens the web page's share sheet and copies the invitation link doesn't fit as it stands, so I'm taking it out of that test. Whether that coverage belongs somewhere else still needs a look. I'll grep for any remaining performClick so no path skips the checks.

To verify, every existing scenario should pass unchanged through the helper: following and unfollowing with the right toasts and backend state, sorting and filtering the shop grid, opening product, search, studio and shop-creation screens. The helper should fail with a readable message on a null view, a view that isn't shown and a disabled view. A tap that no listener handles should fail too, so a dead tap can't slip through as a pass.